The ad dialog wires its app icon and its action button to the wrong widget classes. The icon slot, built with an 11dp corner radius, should use the project's rounded image widget. The action button should use the widget that takes its style and label from the ad data and follows download state. As things are, the dialog's public `iconImage` and `actionButton` fields have types that no longer match those roles. The dialog should build the right widget for each slot, so the icon draws correctly and the button keeps working with the download flow, which is also being reworked to key on package name.

Today `AdDialog` declares `iconImage` as a `GifRoundImageView` and builds it with the context and a corner radius of `DensityUtil2.dp2px(getContext(), 11)`. It declares `actionButton` as a `NativeJumpAdView` and builds it from the context alone. It then passes the button to `ViewFinder.bindNativeView`, calls `initStyle()` and `setText(adData)`. The widget class names don't say clearly which one does what. The dialog needs each slot to point at the class that really fills that role. For the icon, that is the rounded image widget that takes a context and a radius, which is now `NativeJumpAdView`. For the button, it is the styled action widget, `AdGatedChainView`. The roles of these classes were probably moved around in the widget package. Making the dialog follow them is smaller than renaming the widgets back.

So I swap the import and change both the field types and the constructor calls. I keep the calls the same: the icon still gets the 11dp radius and the same centred `RelativeLayout.LayoutParams`, and the button still goes through `bindNativeView`, `initStyle` and `setText(adData)`. I still need to check that `AdGatedChainView` has those methods and that `bindNativeView` accepts it. Both fields are public, so any subclass or outside caller that reads them as the old types needs a look as well. The download side changes alongside this. `DownloadTask` now removes listeners and packages by `packageName` rather than `downloadUrl`, and names the app in its tips. The button type has to stay compatible with whatever status listener contract that code uses.

A test should build the dialog and check three things. `iconImage` should be the rounded image widget with the 11dp radius applied. `actionButton` should pick up its label from the ad data. A download state change keyed by package name should reach the button. It should also show the dialog once, so any mismatch in the view bindings fails right away.